The close button on the linked-accounts screen ("Tài khoản kết nối") is hidden by passing the raw integer 4 to setVisibility. A comment is needed to explain that value, and the code is hard to read. The hiding should state its intent by name, with the same behaviour: the button keeps its space but cannot be tapped.

In RemoveOpenIdFragment's view setup, closeButton is looked up from R.id.btn_close, and then setVisibility(4) is called on it. The comment above it says 4 means View.INVISIBLE. That is right: invisible keeps the button's layout space so the header row does not shift, and it also stops taps. The number itself tells a reader nothing. It also invites a wrong edit, for example to 8, which is GONE and would collapse the space.

I'll pass View.INVISIBLE instead of the literal. The fragment already implements View.OnClickListener, so View is in scope and I need no new import. The constant's value is 4, so runtime behaviour stays the same. I'll cut the comment down to why the button is invisible, since the constant now says which state it is. Nothing else in the setup needs to change. A check only needs to confirm that closeButton's visibility is View.INVISIBLE once the view is created.